Every generated serializer here builds its composite encoder or decoder by hand, wrapping `beginStructure` in `new BaseEncoder(...)` or `new CompositeDecoder(...)`. That setup should live in one shared place so all model types start a structure the same way and later changes touch a single spot.

Right now `ProfessionalData`'s `deserialize` calls `decoder.beginStructure(descriptor)` and wraps the result in a `CompositeDecoder`. Its `serialize` does the same with `BaseEncoder` around `encoder.beginStructure(descriptor)`. `SearchJob`, `SearchClub`, `SearchAnswer`, `ClubTransferPayload`, `CollabRequestResponse`, `MessageEnvelope`, `TrendingTopic` and `RequestPayoutPayload` repeat that pattern. I'll route every one of these sites through a single existing helper that takes the `Decoder` or `Encoder` plus the descriptor. I won't add another local wrapper method per class, because that would just copy the duplication. The rest of each method stays untouched, including element indices, the default checks and the closing `endStructure`.

The helper has to call `beginStructure` exactly once and return a wrapper whose `endStructure` still pairs with it. Otherwise the comment in `serialize` about the matching `endStructure` no longer holds. Its overloads for encoder and decoder must also resolve unambiguously. Tests should round-trip each model. They should check that the default handling is unchanged: `currentRole` equal to `""` is skipped unless `shouldEncodeDefaults` says otherwise, and null optionals in the search types are omitted. They should also confirm that missing required fields still fail on decode.